Many code comments describe the result of Funcoes.mensagem with the bare number 1, while the code they annotate compares against JOptionPane.NO_OPTION. Readers must know that NO_OPTION equals 1 to connect the two. The comments should name the constant the code actually checks, so they read directly against it.

In the Filial action listener, when checkExportarApoio has been cleared, the code asks for confirmation. If Funcoes.mensagem returns JOptionPane.NO_OPTION, it ticks the box again. The comment above this says "returns 1". That is numerically right, but it does not match the code below it, and it gives a reader nothing to search for. The same wording turns up in many other places, including DialogoErros, Conciliacao, Baixa, Origem and AssociarLote. The fix is to reword each of these comments to say NO_OPTION, as the code does.

This is a comment-only change. I keep the rest of each comment as it is, such as "any other return value leaves it cleared", and only re-wrap lines that grow too long. I could instead change the code to compare against 1, but that would lose meaning, so I keep the constant. Behaviour does not change, so there is nothing new for a test to check beyond a normal compile.